The sleep handler spells out the three mushroom-sleep persistent-data keys as literal strings in several places. It also hard-codes the wake-up times for the brown and red mushrooms, 13000 and 1000. Nothing stops these from drifting away from the item that sets the flags. A typo in one copy would silently break mushroom sleep or the time change on waking. The handler should read the keys and wake times from the same single definition the mushroom item uses. Behaviour must stay exactly as it is now.

Today the handler checks the literal key "eternal_food_mod_1789477527:mushroom_sleep" with m_128471_ while the player is already sleeping (m_5803_). On wake it first captures the brown and red flags, then removes all three keys with m_128473_. After that, on the server and only when updateLevel() is false, it sets the time to 13000L for brown or 1000L for red, with brown winning if both flags are set. The same strings must also exist wherever EternalSleepMushroomItem writes the flags, and nothing in this file ties the two together. That duplication is the real risk: changing the namespace or one key name in one file would leave the handler reading a flag that is never set.

I'll point the handler at constants on EternalSleepMushroomItem: SLEEP_TAG, BROWN_SLEEP_TAG, RED_SLEEP_TAG, BROWN_WAKE_TIME and RED_WAKE_TIME. The item is the natural owner because it is what sets the flags. I could put private constants in the handler instead, but that keeps two sources of truth, and the item would still hold its own copies. The wake times go on the item too, since they are part of what each mushroom does. This matches the other named constants going in nearby, such as FULL_STACK, COLON_W and the ClockActionPacket action codes.

The item still needs a look to confirm that it declares these constants with the same string values and long times, and that its own writes use them. Order and conditions stay untouched: capture before clearing, clear on every wake, brown before red. A test should put each flag on a sleeping player and check three things. Sleep is allowed only with the general flag. Waking clears all three keys. The server time becomes 13000 for brown, 1000 for red, and 13000 when both flags are set.